The previous-slide confirmation dialog in the slide memo popup is out of step with the engine interface that the rest of the viewer is moving to. When the user answers Yes, its handler still relies on the older slide-control, effect-index and mark calls. The Yes path should keep its behaviour under the current interface: stop the running slide effect, go back one slide, save any changed memo text, show the previous memo and run the previous mark. It should also stay symmetric with the next-slide dialog.

Today the Yes branch in PrevConfirmListener stops animation through the viewer's slide controller. It then clears the EffectManager effect index and calls changeSlide(). Direction is implied only by that index: the next-slide path sets it to 1 and this path clears it. After that it asks EngineSession for the previous mark index. If there is one, it saves memo text when contentPanel.isEditing() is true, calls owner.showMemo(markIndex, 0), and runs runPrevMark() if a mark is still selected. The engine session, memo panel and navigator calls are being renamed across the viewer (MemoNavigator, SettingsChangeHandler, the caret overlays, NextConfirmListener). That leaves this listener calling names that are going away. I'd rather state the direction explicitly through PageNavigator.movePage with a backward move than keep the effect-index side channel. An explicit direction is clearer, and it matches how the next-slide listener is being rewritten. I'll pass 0 as the second argument, the same as the next path.

The memo steps keep their structure. They now use getPrevId, isTextChanged/getInputText, getId and gotoPrev. Both guards stay in place: nothing runs when there is no previous mark (-1), and gotoPrev runs only if showMemo leaves a selection. A test should check that Yes moves back exactly one slide. It should also check that memo text is saved only when the panel reports a change, and that gotoPrev is skipped when getId() returns -1.